Across the app, calls that open the shared preferences store pass a bare 0 as the mode, and similar magic numbers appear elsewhere, such as an orientation of 4 and a showcase shot type of 1. Readers must know what these numbers mean. The code should use the framework's named constants, so intent is obvious and behaviour is unchanged.

In ManoeveurElement, the click handler reads the "MANOEVEUR" string from getSharedPreferences(MainActivity.spName, 0). It later writes the rebuilt output back through the same call with 0. The 0 means private mode, but nothing in the code says so. The same literal appears in Manoeveur, Settings, SlidingTheory and MainActivity. I want every caller to say MODE_PRIVATE, so the mode is clear and a future change doesn't drift to another mode for only some of the callers.

ManoeveurElement extends Activity, so I can use MODE_PRIVATE unqualified. The Manoeveur fragment needs Context.MODE_PRIVATE and an import. MODE_PRIVATE is 0, so the stored data, key names and commit() calls behave exactly as before. No migration is needed. While doing this pass, I'll also swap setRequestedOrientation(4) for ActivityInfo.SCREEN_ORIENTATION_SENSOR and shotType = 1 for ShowcaseView.TYPE_ONE_SHOT. I'll fix the showOnce comment so it describes the constant. A test only needs to confirm that values written before still read back the same afterwards.